The method that differentiates an expression is named `expandFor` and its term-level call is `solveFor`. Both names hide what they do, and comments and locals across the function classes speak of "expansion steps". The API should say plainly that it differentiates, so that callers and readers are not misled.

Today `ExpFunction.differentiate` clones its argument and calls `expandFor(variable)` on the clone. If the argument is the bare variable, the returned steps are thrown away and only `toString()` is recorded. Otherwise the steps are merged with the function's own text through `mergeSteps`. `Expression.expandFor` is really a derivative: it goes term by term through `TermChain.solveFor`, seeds the list with one empty string, and drops repeated steps. So the name "expand" misleads. I'll rename it to `differentiate(String)` on `Expression`, which matches the existing `differentiate(String, List)` on the functions. I'll also update the term-level call and the doc comments that say "expansion steps". Every caller has to move together: Sin, Cos, Tan, the arc functions, Log, and probably other files.

This is a pure rename, so behaviour must not change. A test should differentiate exp(x) and exp of a compound argument, and check that the step lists and results match what they were before. I still need to make sure no other overload named `differentiate` on `Expression` clashes with the new signature.